On the ad detail screen, the similar ads list breaks when one of the suggested ads has no photo. The mapping fails and the ad never shows. An ad without a thumbnail should still be listed with its title and price, and the row's placeholder image should stand in for the photo. Suggestions often lack images, so whole sections can vanish.

In SimilarAdsMapper, the thumbnail is built with `entity.thumbnail?.baseUrl?.isEmpty()!!`. When the thumbnail object or its base URL is null, the safe-call chain gives null, and the `!!` throws. The existing comment even says a missing thumbnail fails the mapping. The fix is to treat a null thumbnail or base URL the same as an empty one, using `isNullOrEmpty()` on the nullable base URL. That yields an empty string, which the row probably turns into its placeholder. I'll update the comment to match. I prefer this to dropping photoless ads, because the price branch already maps a missing value to an empty string, so this keeps the same style. The else branch still uses `thumbnail!!.path`, which is fine once a non-empty base URL exists. A present base URL with a null path would still need a look, though.

For the test, I'll add a stubbed response for similar ads of listing 108. It returns one item, 109 "Bici verde", with a price and a region but no thumbnail key at all. The test opens the ad, polls until the recycler has children, and checks that exactly one row appears with the title "Bici verde". That pins down that the item survives mapping.